Previewing an image from the downloading list can crash the app when an interstitial ad is being prepared. If the user rotates the screen while the preparing dialog is up, the list that requested the preview no longer exists when the ad closes. The ad should still show once, and the app should not crash.

The flow I care about starts in DownloadingListFragment.previewImage(list, task). With an interstitial ready, it probably shows a preparing dialog, then asks AdManager's interstitialUnit to show the ad with the "I_PreviewImage" scene, and continues the preview from onAdClosed. That continuation still points at the fragment and activity that made the request. If the screen turns during the preparing delay, MainActivity is recreated and the old DownloadingListFragment is detached. The later callback then touches a dead host, and that is probably where the crash comes from. The fix belongs in the delayed continuation, which should either check that the fragment is still attached or resolve the current host again, rather than trusting a stale reference. I still need to look at exactly which call in the preview path throws.

The test needs to follow the real sequence. It sets up MainActivity, selects tab 1 to get the list fragment, and installs a fake AdProvider that reports ready, records the scene and closes right away. After calling previewImage it idles, calls screen.recreate(), then idles the looper for one second so the delayed show runs after the recreate. It then asserts that shown equals only "I_PreviewImage", so the ad appears exactly once and nothing crashes.